The compiler flags redundant casts and needless non-null assertions in the app. One example is in MainActivity's connection-animation helpers, where an already typed ImageView is cast to ImageView again. These warnings hide real ones. The code should build without them and behave exactly as it does now.

In startAnim and stopAnim, findViewById<ImageView>(R.id.conn_anim_iv) already returns an ImageView. Inside let, "it" is that ImageView, yet the code does (it as? ImageView)?.drawable. The safe cast can never fail, so the compiler warns that it is useless. I can read it.drawable directly. The drawable is still checked with as? AnimationDrawable. When it is not one, startAnim falls back to setImageResource(R.drawable.connectting_anim) as before, and stopAnim keeps its isRunning guard around stop(). I keep both functions inside runOnUiThread.

This is one cleanup across the project, so the other spots get the same treatment. In MediaManager the KeyEvent cast on getParcelableExtra goes. In Utils I drop the redundant String and Boolean casts. In SettingsAct the deviceList!! assertions go, which probably depends on deviceList having a non-null type. No behaviour should change. A test only needs to confirm that the animation still starts and stops on conn_anim_iv.